When the image grid tab is reopened, it always shows the first column. It ignores the column the user was last viewing, even though that column is saved when the activity stops. Users should land back on the column they last had open for that attachment.

Today the worker thread that loads columns sets thisColumnIndex to 0 whenever getColumns returns a non-empty list. It takes thisColumnID and columnName from columns.get(0) and generates the image file docs for that column. So whatever onStop saved under keys suffixed with readApp.thisAttID is never read back, and the first column wins every time. I will read "lastcolumnID" and "lastColumnIndex" plus thisAttID from readerMsg right after getAttID(), defaulting to 0. The key must include the attID, so the reads cannot come earlier. The worker then stops forcing column 0. It uses the thisColumnID that initColumnTab has already selected, presumably from lastColumnID and lastColumnIndex.

I still need to confirm that initColumnTab really sets thisColumnID and columnName before the worker runs. I also need to check that it falls back to the first column when the saved ID is 0 or no longer exists in the list. Otherwise columnImageFilesDocGenerate could get a stale or zero ID. A test should reopen the tab after switching columns and expect the saved column. It should also cover the first launch and a removed column.